The scan entry in the learn screen no longer compiles against the current shared helpers. The toast utility has moved, the permission callback interface now uses different method names, and the version check used to pick the camera's companion permission is named differently. The screen should build again and keep its behaviour: camera plus media-image access on newer Android, camera plus storage write on older releases.

Before opening ScanActivity, once the user is logged in, LearnFragment asks for two permissions together. It imports ToastUtil from the old toast package. It branches on PermissionChecker.RuntimeFlagsChecker.isEnabled() to choose READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE as the second permission. Its anonymous PermissionCallback overrides onPermissionsGranted and onPermissionsDenied. None of these names matches the shared code any more. The callback interface now declares onGranted and onDenied. The version helper is isTiramisuOrLater, which is true when SDK_INT is at or above TIRAMISU. ToastUtil now lives in app.ui. Other screens are moving to the same names, so I'll follow them rather than adding shims with the old names.

The change is a rename only. Both branches keep their structure, the granted path still starts ScanActivity, and the denied path still does nothing. I am leaving the duplicated branches alone because the comment already explains why they exist. If this fragment calls any ToastUtil methods, they probably need to become showToast, as in other files; I still need to check that. A test should check one thing per API level. Below 33 the request should be camera plus WRITE_EXTERNAL_STORAGE, and at 33 or above it should be camera plus READ_MEDIA_IMAGES. Granting both permissions should launch ScanActivity.